The central logging object in app.logging2 is named `Log2`, a vague, version-style name that says nothing about what it is. Rename it across the codebase to a clearer app-level logging name, keeping all logging calls working as they do now.

The logging facade is a Kotlin `object Log2` in the `app.logging2` package. It is used from many Kotlin and Java files: the login coroutine here, the database task, geolocation, tracking, parsing code and others. `Analytics.trackEvent` also iterates `Log2.listeners` and mentions it in its doc comment. The name reads like a leftover version suffix, so I am renaming the object to `AppLog` and leaving its package and its methods (`error`, `warn`, `verbose`, `logThrowable`, and the rest) as they are. Adding a typealias or a deprecated forwarding object would leave two names in circulation, so a clean rename is better.

In this file, only the import and the `error` call inside the catch block change. Login behaviour stays the same: any exception is still logged and reported as a GENERAL `AuthenticationError`. Java callers import the object directly, so they need the same update, and the remaining files still need a look. Compiling the whole project is the real check here. A login test that throws inside the try block should still see the GENERAL error posted.